In the guide home page activity, two anonymous listeners use meaningless parameter names (i, i1, i2, i3, l). This makes the scroll-to-bottom pagination check and the list item click handler hard to read and easy to get wrong. The parameters should have descriptive names that match what they hold, and the listeners' behaviour should stay exactly the same.

The NestedScrollView listener takes five arguments: the view, then the new X and Y scroll positions, then the old X and Y positions. Right now they are called i, i1, i2, i3, and the bottom check compares i1 plus the scroll view's height with the child's height before calling onLoadMore. A reader has to remember that i1 is the vertical offset, which is exactly the kind of thing that leads to using the wrong index. I'll rename them scrollX, scrollY, oldScrollX and oldScrollY, and change the condition to use scrollY. Likewise, onItemClick on lv_spot gets position and id instead of i and l, and beans.get uses position.

This is a rename of local parameters only. The overridden signatures stay the same, so nothing else in the file needs to change. The existing exact-equality check on scroll height stays as it is, because changing it would be a behaviour change. A test, or a manual check, should confirm that scrolling to the bottom still loads the next page and that tapping a row still opens the right detail page for each map_type.